The Javadoc comments on the Robolectric test methods in MainActivityPhotoTest begin with numbered labels such as "Job 1:" through "Job 7:". The same labels appear in the test classes for FontActivity, MainActivityStickers and StartActivity. These numbers carry no meaning for someone reading the tests. They only hint at an ordering that JUnit does not follow, and they have to be renumbered whenever a test is added or removed. The comments should describe what each test covers in plain words, with no job numbering. Test behaviour should stay exactly as it is.

Each test method in MainActivityPhotoTest has a one-line Javadoc that starts with a "Job N:" prefix, numbered 1 to 7 across opening, capture, effects, adjust, mirrorAndRetake, done and back. The text after the prefix is already a good summary, for example "capture (front mirrored, back as taken, one capture at a time), facing and flash". The prefix adds nothing to that. JUnit does not run methods in declaration order, so the numbers suggest a sequence that does not exist. They also turn a new or deleted test into a renumbering chore. The sibling classes use the same pattern, and StartActivityTest even starts at "Job 0", which shows the numbering is not kept consistent across classes.

I plan to strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "Opening in camera mode…", "The effect strip…", "Mirror flips the photo…", and so on. Rewriting the comments more fully is an option, but the existing descriptions are accurate, and keeping their wording makes this a cosmetic change that is easy to review. Another option is to move the description into @DisplayName or the method names. That does not fit JUnit 4 with RobolectricTestRunner, and the method names are already descriptive.

The same edit should go into FontActivityTest, MainActivityStickersTest and StartActivityTest so that no "Job" labels are left in the test sources. A quick search afterwards will confirm none remain. Only comments change: method bodies, annotations and helpers such as the permission-result intent builder stay untouched. No new test is needed. The suite should compile and behave exactly as before, and the only check is that the test classes still build and run with the same results.